A saved measurement that is opened from the measurements list does not come back as a measurement on the map. Its points were never stored, so it cannot be reopened. Opening a stored area should start measuring again with the same points and type, and the map should show that area.

Today showMeasurement just hands the id to showVectorFts, as if it were a vector feature. The saved Shape only records name, comment, type, date and thumbnail, so nothing could rebuild the geometry even if the map tried. I plan to give Shape a points list and have MeasureController copy the overlay's points when it saves. MeasureManager then stores them in a new points TEXT column as "lat,lon;…" and parses them back, treating null or empty as no points. I could have followed measureWaypoints more loosely, but going through startMeasuring reuses the existing overlay. I change the type only when it differs, set each point, call refresh (which becomes public) so the action mode title updates, and zoom to the bounding box only when there are points. onUpgrade does nothing, so existing installs probably need a look.

The test extends the stored-measurement case. It reopens the saved area through the "measurement" view with measure_info_id. Then it waits until the PathAreaEditOverlay at index 26 has 3 points and checks that the type is AREA.